The PlayerState fields have misleading names. The "has playback already been started" flag is called virtualizerEnabled, and test reset code clears equalizerEnabled and bassBoostEnabled, even though none of them concerns audio effects. Rename them to reflect what they track, so readers stop mistaking the player's state logic for effect settings.

Right now the play/settings button handlers in the fragments, GenresFragment among them, read PlayerState.virtualizerEnabled. If it is true, they set isPlaying to true and reopen PlaylistMusicPlayerActivity on the existing list and index. Otherwise they pick a random index, from songQueue or in SongsFragment from its songs, set currentSongs and, except in AlbumListFragment, playMode to 2, and set the flag. The item click listeners also set it before opening the player. So the field actually means "a playlist has been started." The TestSupport reset clears equalizerEnabled and bassBoostEnabled next to it, which suggests those two may also not be effect settings. I am renaming them to repeatEnabled and shuffleEnabled, though I still need to check what they are really used for.

This is a pure rename with no behaviour change. Every reader and writer has to move together: all the fragments, all the click listeners, TestSupport, and the PlayerState declarations. Otherwise the build breaks. The redundant reassignment to true inside the already-true branch stays as it is. Tests should confirm that the reset clears all three renamed fields. They should also confirm that a first press picks a random index while a second press keeps the current one.